In the key factory, the code that rebuilds private and public keys from encoded key info uses opaque type names for the OID constants holder and the public-key-info structure. That makes the algorithm check hard to read and audit. Callers and readers should see descriptive, meaningful names throughout instead.

Today KeyFactoryImpl reads the algorithm OID from the key info. spr___17 builds an sprHT private key when the OID equals spruA.spr_____16. spr__ builds an sprVt public key under the same check. Anything else throws an IOException carrying the OID. The logic is fine; the names are the problem. spruA is really a holder of CryptoPro object identifiers, and sprxaa is the subject public key info structure. Other classes such as DHPublicKeyImpl, CertificateSelector, sprlH and CipherParameterSpec are being moved to CryptoProObjectIdentifiers and SubjectPublicKeyInfoStructure, so this file has to follow or it won't compile.

I'll only swap the references: the constant stays spr_____16, and control flow and exception text stay the same. I'm not adding aliases or wrappers, because a straight rename keeps one name per type. The sprVt constructor's parameter type probably needs the same rename; I still need to check it. The check is that it compiles and that keys with a matching OID decode as before, while other OIDs still throw.